The upcoming-match teams screen never shows squads: the progress bar keeps spinning and team B is never stored. The screen recognizes a squad response by comparing its URL with a fixed, hard-coded string, and that string no longer matches the endpoint the app actually calls. Responses should be recognized against the app's configured API address, so that squads appear and any future change of address does not break them again.

In the view model, `ResponseStatus.Success` gets its `api` value from `response.raw().request().url().toString()`, which is the real request URL. The fragment's `when (responseStatus.api)` compares that value for exact equality with literal strings. Those literals use a fixed host and a `matches/` path, but the service probably sits under the shared base URL with an `ipl_matches/` path. So neither the team A branch nor the team B branch can ever match, and both responses are dropped. Other screens have the same problem, and their literals don't even agree on a host. So I want one source of truth, `IplAPI.baseUrl`, and I'll build every match string from it rather than swapping one literal for another.

I still need to confirm that `baseUrl` ends with a slash and that the Retrofit path really is `ipl_matches/app/franchise/detail`. If either is off, the equality check still silently fails. The same fix applies to the other fragments, activities and view models that compare or report these URLs. If teamAID equals teamBID, the first branch wins and team B is never stored. A test should build the request URL for a given team ID the same way the view model does, then check that the fragment routes it to the matching team branch.